The scheduled backup worker always uploads to Google's real Drive endpoint. That makes it impossible to point backups at a local Drive replacement for testing or development. The worker should honour a configurable Drive root URL. When that setting is absent, it should keep using Drive's own address.

BackupWorker builds its Drive client from the GoogleAccountCredential, a GoogleNetHttpTransport and a GsonFactory. It sets only the application name, so the client always talks to the library's default root URL. Tests and local runs then have nowhere else to send uploads. I will read the root URL from preferences through a new AppPreferences.getDriveRootUrl helper. The helper reads the "driveRootUrl" key and falls back to Drive.DEFAULT_ROOT_URL. I prefer a preference helper over hardcoding a value or taking it from a build flag because one lookup can then be shared by the worker and the settings backup activity. That activity probably builds its own Drive client and should get the same setRootUrl call.

When the key is unset, behaviour is the same as today, because the fallback is the library default. A stored URL is passed through unchanged. It does not need a trailing slash, since the library adds one before appending service paths to it. A test should put a root URL into default shared preferences, run the worker, and check that the upload reaches that address.